Three outgoing-call paths in HdvcmManager report a call to the device's own address by passing the bare number 35131 to displayStatus. The meaning of that code is unclear from the call sites, and it is easy to mistype or change in one place only. The self-call error should be identified by a readable name and stay the same in all three places.

Three dialing methods follow the same pattern. Each builds destAddress with hc.interpretUrl("sip:"+to+"@"+ipAdder). Each checks hc.isMyself(destAddress.asStringUriOnly()), and on a match it calls displayStatus(null, 35131) and returns null before inviteAddress is reached. The Japanese comment says the device itself is excluded, but the number says nothing about that. Because the literal is copied three times, any change to the code has to be made in three places. I'll replace each literal with a named error code, ERROR_OUTGOING_LOOPBACK, keeping the value 35131 so whatever maps codes to messages keeps working.

The class implements ApplicationErrorCo… (the name is cut off), which probably holds the other error codes. The new constant belongs there rather than as a private field, so it sits with its peers, and I still need to check that 35131 isn't already defined under another name. Control flow stays the same: still null passed to displayStatus, still return null, still no invite. A test should dial the device's own IP through each of the three entry points and assert that displayStatus receives 35131 and that the method returns null.